Tapping "Remove" on the date pickers in the pending returns screen resets the filter range incorrectly. The start date comes back as "01-01-2022", which is not in the yyyy-MM-dd form used for the end date. Today's date is also formatted with the device locale, so on some locales it may not produce ASCII digits. After a reset, the range sent for filtering should be well-formed and should cover the full history.

Both neutral "Remove" handlers in PenfdingReturns do the same thing. One belongs to the start-date dialog and the other to the end-date dialog. Each sets startDate to the literal "01-01-2022" and builds endDate from today using SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That gives a range whose two ends are in different formats: day-month-year for the start and year-month-day for the end. Whatever consumes them probably expects yyyy-MM-dd, so the reset range is likely misread. On devices whose default locale uses non-Latin numerals, the formatted end date can also contain digits that do not parse.

I'll make the reset start value "2020-12-01" in yyyy-MM-dd form. I'm choosing that constant rather than today's date or null because the reset should widen the range to the full history, not narrow it. The sibling fragments SettledGateway, PaidOrders and Claims use the same value. The formatter gets pinned to Locale.US. Both handlers need the identical fix, since each one resets the whole range. A test should run Remove under a non-Latin-digit default locale and check that both strings match yyyy-MM-dd.